The app-version check in UpdataAppUtill always contacts one fixed IP address, no matter which server the app is set up to use. Deployments pointing at a different backend never get update information. The version lookup should go to the app's configured server host instead.

Right now both update-check threads in UpdataAppUtill build the GetLatestAppVersion request against a literal IP with port 47005. Each request sends AppExtend.getInstance().getPackageName() as the fileextendpackage parameter. Any build or installation whose server differs from that literal IP fails the version check or asks the wrong server. The hardcoded host is the cause, and it is duplicated in two places.

I'll take the host from AppExtend.getInstance().getUrl(), since that singleton already supplies the package name. I'll keep the scheme, port 47005 and path as they are. getUrl() probably returns a bare host, but it might be null before configuration or carry a scheme. I still need to check how it is set and what format it uses, because other files may need to store it. A test should confirm that both request paths build the URL from the configured host.